The smart-pen connect dialog does not compile against the current project. It imports a binding helper from a package that no longer holds it. It sets options on the common dialog builder that the builder does not have. It starts the pen check through helper calls that do not resolve. Its Kotlin interop classes implement members the Kotlin runtime does not declare. The dialog should build again and behave as intended: a network-error popup with only a confirm button that dismisses it, and a server check of the selected pen's MAC that reports back to the dialog.

Today the dialog pulls ViewBindingUtils from a `common` package, but that helper now lives under `util`, so only the import needs to move. The network-error popup is built through CommonDialog.Builder, and the code assigns `singleButton` and `onConfirm`. The builder exposes the one-button switch as `hideCancelButton` and the confirm callback as `confirmAction`, so I rename the assignments. The title, message and confirm text stay as they are, and confirming still runs DismissDialogAction.INSTANCE.

The pen check is the part that needs real thought. When there is no stored PenEntity, or when the stored pen's usable state is 1, or when its latest request date is not today's yyyyMMdd string, the dialog builds a MutableLiveData and hands a PenCheckRequest to something written as `androidx.navigation.s_2.x(androidx.activity.s_2.o(viewModel), null, 0, ..., 3)`. What those names stand for is unclear, and nothing in the project provides them. The argument shape, though, is a scope, a context, a start mode, a block and a trailing integer, which reads most plausibly as a coroutine launch on the view model's scope with defaults. I say that explicitly: BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the PenCheckRequest as the block. The trailing integer has no place in that call, so I drop it. I keep both branches, the one keyed on `penListViewModel` and the one on `viewModel`, and I leave the LiveData observation wired to CheckResultHandler unchanged. PenCheckRequest still takes a null continuation as its last constructor argument. It has to be a proper suspend lambda (a Function2 over scope and continuation) for launch to accept it, and I need to confirm that.

The FunctionObserver wrapper implements Observer and kotlin.jvm.internal.FunctionAdapter. The runtime's FunctionAdapter declares `getFunctionDelegate()`, not `getFunction()`, so the override and the call inside `equals` both move to that name. Equality keeps comparing the wrapped function against the other adapter's delegate. DialogBindingInflater extends FunctionReference. The runtime expects binding-inflater references like this one to go through FunctionReferenceImpl, so I switch the superclass, and its constructor arguments still need a look to confirm they match that class.

A cleaner alternative would be to rewrite the check as a plain suspend function on the view model and call it from Kotlin. But the dialog is Java, the surrounding code already hand-builds Kotlin interop objects, and a smaller fix keeps behaviour identical. I leave the pen-state condition exactly as written. The inline comment describes the reuse case only in terms of the stored pen being unusable and already checked today, and I am not changing the branch logic here.

This dialog is not the only thing that has to compile. BaseDialogFragment probably needs an `initObserver()` hook that dialogs can override, as BaseActivity has. LoadingDialog needs a Java-visible INSTANCE field for helpers that read it, and PenListAdapter should take ContextCompat from androidx.core. Other call sites that still use the old builder field names or the old FunctionAdapter method probably need the same renames, so I should search for them.

For testing, the network-error dialog should show exactly one button and dismiss on confirm. Selecting a pen with no stored entity, or one whose request date is not today, should start the check and deliver a result to CheckResultHandler through the LiveData. A FunctionObserver should equal another adapter that wraps the same function.